Three playback bugs in the radio screen. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles from the playlist's actual mode. The playback order always reads as sequential and ignores the playlist's shuffle setting. If the screen stops while the current-time display is blinking, the blinking keeps going and the time can be left hidden.

In the repeat indicator's click handler, currentMode is hard-coded to Playlist.RepeatMode.OFF, so the switch always takes the OFF branch. I'll seed it from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlaybackOrder has a similar fault. It sets playbackOrder to SEQUENTIAL and then checks for null, so the branch that reads from playlist never runs. Starting from null lets that existing fallback do its job. I'd rather reuse that fallback than add a separate lookup.

In the stop path the playlist receiver is already unregistered and view references are nulled. The blinkTask is left running, though, and timeCurrentView may be left in its hidden phase. Before the references are dropped, I'll stop blinkTask if it exists and set timeCurrentView back to VISIBLE. Both steps need null guards, because stop can run before either one is created. Tests should cover three things: repeat cycling starts from a non-OFF mode, a shuffled playlist reports its shuffle order, and after stop the blinking has stopped and the time view is visible.